The JSON loading loops in CreationManager give their per-entry objects throwaway names like `a` and `c`. A `Feat` is `c`, a `Feat2` is `a`, an `Armor` is `a`, and a `Spell` or `Activity2` is again `c` or `a`. Reading these blocks means scrolling back to the declaration to learn what each variable holds, and the mismatched letters suggest the loops were copied and pasted. The loops should use descriptive local names that match what they hold. Loading behaviour, logging and the order and contents of every collection must stay exactly the same. This is purely a readability cleanup.

Each loop walks a JSON array by index, skips entries where `optJSONObject` returns null, and either builds a model object and calls `fromJson` on it or passes the entry to `RuleEngine.parseRuleElement`. The result goes into `feats`, `menuEntries`, `sharedFeatures`, `sharedMenus`, `equipment`, `spells`, `focusSpells` or `actions`. The locals are named `a` or `c` with no link to their type. A `Feat` is `c`, but so is a `Spell`, while `Armor` and `Activity2` are `a`. The feat loop is the worst case, because `c` appears three times in the longest-sort-name logging block.

I'm naming each local after its type: `feat`, `menuEntry` for the `Feat2` items going into `menuEntries`, `armor`, `spell` and `activity`. The two loops that call `parseRuleElement` get `element`. That result is a generic `Action`, and its real meaning only becomes clear after the `instanceof` check against `Action.ActionList` or `Action.FeatList`, so naming it for the concrete type would be wrong. In the `FeatList` branch the cast result is already called `menu`, and I'm keeping that name, so `element` and `menu` don't clash. The `Feat2` case follows the collection name rather than the class name, because the class name tells the reader nothing.

The other option is to pull the repeated null-check-and-fromJson pattern into a generic helper. The loops suggest it, since most of them differ only in type and target list. I'm not doing that here. The two `parseRuleElement` loops filter by subtype, and the shared-menu loop also sets `menu.enabled = true`, so a helper would need callbacks or several variants. That is a bigger change than "make this readable". Renaming keeps the risk close to zero and the review trivial.

Scoping needs a check. Each renamed variable is declared inside its own `if (entry != null)` block. The two spell loops both use `spell`, but they are separate loops, so there's no shadowing and no duplicate declaration. I should still confirm there is no field or outer local called `feat`, `armor`, `spell`, `activity`, `menuEntry` or `element` in the enclosing method that a new local would shadow in a confusing way. The compiler would allow shadowing a field silently, so that has to be checked by eye. I also need to make sure I don't touch `entry`, `list`, `i` or `max`, and that the `Log.i("CUSTOMFEAT", ...)` tag and the `max` comparison stay as they are.

Nothing outside these loops refers to the renamed locals, so no other file changes. The comments about the longest-sort-name logging, the ActionList filter and shared menus always being enabled remain true and stay put.

No new test is strictly needed, because behaviour doesn't change. The existing loading path is what needs to stay stable: loading the same data should produce the same number of feats, menu entries, shared features, shared menus (all with `enabled` true), armor, spells, focus spells and actions, in the same order. If there is a test that loads a sample data set into CreationManager and checks these collection sizes, running it before and after is enough. If not, a small one that asserts those counts and the `enabled` flag on shared menus would pin down the behaviour for later refactors such as the helper extraction.